The panchayat-level entry report screen carries dead code: `disp_all` copies the split response into a list that is never read, and the list adapter declares an unused `desc` field. The same leftover pattern sits across the app. Clean it out so the code is easier to read, with no change in behaviour.

Right now `disp_all` splits `res` on ":::" and then loops over `arr`, adding each piece to an `ArrayList` named `al`. Nothing reads `al` afterwards, because the `LstViewAdapter` is built straight from `arr`. The adapter also declares `ArrayList<String> desc`, which the code never uses. I'll delete the list, the copy loop and the field. The adapter is already built from the array, so that is less work than switching it to use the list. The `arr.length>=1` check, the adapter construction and `setAdapter` stay exactly as they are.

Similar unused `ArrayList` leftovers appear in other activities and in `Connectivity`, so I'm removing those as well. I'm also dropping `java.util.ArrayList` imports that end up unused. In this file I still need to check whether anything else uses `ArrayList` before deciding whether to keep the import. There is no new behaviour to test. A quick check that the report list still shows the same rows is enough.